Startup routing is only checked under the default phone language. When the phone is already set to Arabic, nothing confirms the app still sends a fresh install to the country screen and a parent with a child to the main screen. It should behave exactly the same.

StartTest covers the routing decisions through its opened() helper: with no data the start screen leads to CountryActivity, and parentWithChildOpensMain saves a parent (966), saves a child, calls TestSupport.reset() and expects MainActivity. All of this runs under Robolectric's default configuration. The app works in Arabic, so the start screen probably handles the locale. A device that is already in Arabic may take a different path there, and no test covers that path.

I'll add one test annotated with Robolectric's @Config(qualifiers = "ar"), which needs the Config import. I prefer this to changing Locale by hand inside the test, because the qualifier applies the Arabic configuration before the activity is built, as a real device would. The test should check both routes in order. First, with nothing saved, it expects CountryActivity. Then it saves a parent and a child, resets, and expects MainActivity. That way a locale-specific branch can't break either case unnoticed. The existing test stays as it is.